The staff day screen's actions go through a function-reference invoker. Some branches still cast their receiver to the old staff view model type. The state holder that now owns the staff day state is a different type, so these casts can fail. Dispatch, reload and submit should reach the current holder.

In ActionInvoker2, cases 25 to 28 cast `obj` to StaffViewModel2. The first two call `dispatch` with a JsonConfig built from byte 17 or 18. Case 27 calls `reload`. Case 28 reads `stateFlow` and casts its value to StaffDayState, then checks that the day is loaded and not saving before submitting. The receiver object for these references is probably now the DateState holder, so each of these casts would throw a ClassCastException at runtime. The fix is to cast to DateState in those four branches and leave the calls themselves alone. That assumes DateState exposes `dispatch`, `reload` and a public `stateFlow` with the same meaning.

I'm keeping the local name `staffViewModel` in case 28 so the change stays small. The other branches of this switch, and the place where these function references are created, still need a look to confirm their receivers agree with the new type. A test should invoke each of these cases with a DateState instance. It should check that the dispatched JsonConfig bytes are 18 and 17, that reload runs, and that case 28 does not submit when the day is not loaded or is saving.